Some callers reach the format-type class by names it doesn't answer to. They ask for the handicap for an average, the cutlines, the game count, the type's name, label, type and bonus-pin setting, whether handicap or bonus pins are included, whether a games order is set, and whether it is a particular bracket, mystery-doubles or sidepot variant. Those calls should resolve to the existing logic, so the standings and other consumers work.

The class already has the real logic under internal names: _computehandicap, _getcutlines, getGameCount, _getname, _usehandicap and _usebonuspins. It also holds fields such as _shortname, _type, _subtype, _bonuspins and _gamesorder. A few wrappers like isBonusPinsEnabled already map outward-facing names onto these. The problem is that callers, probably the standings and page code, use a wider set of names (getHandicap(int), getCutlines, getGamesCount, getFwtLabel and so on) that don't exist here. I'll add thin forwarding members rather than rename the internals, because existing callers of the underscore names have to keep working. The player-record and matchup classes are gaining the same kind of alias layer, so this follows that pattern. Every new member passes straight through, reads a field or tests fields. None of them adds behaviour.

A few members need care. _usesgameorder trims _gamesorder before checking its length, so a string that is only whitespace counts as having no order. It would throw if _gamesorder were null, which still needs a look. The subtype predicates check both _type and _subtype, so a matching subtype number under some other type won't give a false match. A test should pin down that each alias returns the same value as its underlying member, cover the whitespace-only games order, and cover a subtype value paired with the wrong type.